On the barcode scanner screen, quickly scanning a second code while the product lookup for the first is still in flight can leave the result panel showing products for the wrong barcode, or mixed from both, depending on which reply arrives last. Only the lookup for the most recently scanned code should ever fill the results.

Right now handleDecode records the code in mLastCode, saves it to history, clears mResults and starts a network request. Its onSucceed callback hides mLoading and appends every BarCodeResultTaa from the reply. Nothing ties a reply to the scan that started it. If two requests are outstanding, both callbacks run and both can touch the shared list and the loading view. A late reply for an older code can then land after the newer one, or be added alongside it.

I'll keep a counter on the activity that goes up with each decode. Each callback captures its own value in a final local and does nothing when the counter has moved on. Comparing against mLastCode would fail when the same code is scanned twice, so a number is more reliable than the code string. Cancelling the old request might also work, but I don't know whether NetRequest supports that, and the guard is local. For now it covers only the success path. Any failure callback probably needs the same check, and I still need to look at that. A test should scan A, then B, deliver B's reply and then A's, and confirm that only B's items appear.